The calendar cell builder is out of step with the rest of the app. It still calls its date utilities, the per-user settings and the note's user-id setter under older names. The other calendar builders and the period cache now use the shared date helper and settings accessors. This stops the builder from compiling against the current helpers and risks a different idea of "current user" or luteal length. The month grid should be built exactly as before: same period, predicted, fertile and ovulation marks and the same cycle-day numbering, but through the same shared accessors everything else uses.

Right now the builder leans on DateFormats for every date operation: shiftDays, formatIsoDate, daysBetween and formatDateAfterDays. It also reads the user id and the luteal phase length from SymptomPrefs and stamps each cell's note through setUserId. This happens in the prediction loop, the visible-period filter, the bleeding-day cells, the cycle-day and fertile-day maps, the ovulation window, the month walk and the single-day lookup. The neighbouring code has already moved on. The period cache imports DateHelper and SettingsUtils from the same package. CalendarCellBuilder2 already writes notes with setUid and SettingsUtils.getUid, and CalendarCellBuilder3 is being moved to that pair as well. This builder is the one left calling the old names, so it no longer lines up with what the rest of the calendar code compiles against.

I'll make the replacement one-for-one. DateFormats.shiftDays, formatIsoDate, daysBetween and formatDateAfterDays become the identically named DateHelper methods. SymptomPrefs.getUserId becomes SettingsUtils.getUid, and note.setUserId becomes note.setUid. I considered keeping a thin forwarding class under the old name so this file could stay untouched. I'd rather not. Two names for the same date math invite the builders to drift apart again, and the other call sites are converging on one name anyway.

The luteal length is the one spot that is more than a rename. The value now comes from SettingsUtils.getOvulationLength instead of getLutealPhaseLength. The code feeds it into ovulationIndex, which the comments describe as days after the period start: a 28-day cycle with a 14-day luteal length gives an index of 14. I still need to confirm that getOvulationLength returns that same luteal-phase count and not, say, an ovulation day number counted from the start. If it were the latter, every fertile window and the ovulation cell at offset 3 would shift.

Everything else should stay exactly as it is, and I'm deliberately not touching logic while doing this. That includes the 432000000 ms widening of the range per visible period and the newest-first precedence in ovulationDays and fertileDays. It also covers how predicted periods are prepended from the first period's start plus its cycle, and the ovulation-test check on the previous day. The same goes for the pregnancy scans that run from the oldest period to the newest.

Keys still need care. Cells are stored and looked up by formatIsoDate strings, and the cycle-day maps use formatDateAfterDays. If the helper's two formatters didn't agree, the lookups in the month walk would silently miss and cells would lose their cycle-day numbers. Since the calls keep their pairing, this should hold as long as DateHelper keeps the two formats consistent, which is worth a glance. There is also the empty-period case. There cycleEnd stays 0 and getAllPeriods returns nothing, and it should still flag every day as predicted, exactly as now.

A test should build a month around a known history, for example a 28-day cycle starting on a fixed date with a few bleeding days. It should check the period-start and period-end markers, the predicted flags on prepended periods, and the cycle-day and fertile-day numbering by cell position. It should also check that the ovulation cell lands where the comment's worked example puts it, and that every note carries the uid SettingsUtils reports for the signed-in user. A second case with a pregnancy period should confirm that pregnancyDays counts from 0 on the start day and that the cycle-end marker still appears.